Tests have to register every remote media URL with a local file before anything plays, and they have to install a custom scanner shadow. This makes tests brittle and hides real playback paths. Media should play straight from what the stub server serves, so tests need no per-URL registration step.

In MusicForVideoTest, the helper that opens the music list waits for the popular and local adapters. It then walks PopularFragment.audioList and calls DeviceMedia.registerMedia for each track. Each call maps the track's audio path to a file under stubs/server/data/music, named by the URI's last path segment. Only after that does it idle and return. The same pattern appears elsewhere: effect video URLs are registered by hand, and several classes carry @Config(shadows = DeviceMedia.CallingBackScanner.class). The cause is that media playback in tests only works through this lookup table rather than through the served content.

If playback resolves URLs against the running stub server instead, the loop goes away along with the android.net.Uri import it needed. I will not keep a smaller registration helper, because that would keep the parallel mapping that can drift from the server's data. Other test classes need the same cleanup. VideoCreatingTest should start an EffectsServer and build its effect from the served list. A test should confirm that tracks from audioList still play with no registration step and no shadow.